Cookie lookup in HttpUtils no longer follows its documented matching rule. Both getCookies2 and the second cookie-joining method now rewrite the host and each cookie's domain before comparing, so a cookie without the leading domainPrefix is treated as if it had one. That changes which cookies go out with a request compared with what callers expect. Matching should again follow the rule in the comment, with the host value left as passed.

Right now, before the comparison in both places, the code prefixes `domain` (the host) with one domainPrefix when it lacks one. It then gives the cookie domain (`p` in getCookies2, `d` in the other method) a doubled prefix. After that the existing test runs: a cookie domain starting with domainPrefix matches when the host ends in it minus the first character, otherwise when the host ends in the domain itself. Because of the rewrite, the "otherwise" branch can no longer be reached by a plain cookie domain. Every cookie is forced onto the first branch, which contradicts the comment directly above the test.

There is a second effect. `domain` is reassigned in place, so the host carries the prefix for the rest of the method and for later loop iterations. I still need to check whether anything after the loop uses `domain`. I could rewrite the comment to describe whole-label matching instead, but the documented behaviour is what callers are written against. So I drop the two normalisation steps in both methods and leave the comparison itself alone, so the two methods stay consistent.

Other tests or callers that assumed the whole-label behaviour probably need matching updates and should get a look. Tests should pin down four cases. A host equal to the cookie domain gets the cookie. A subdomain host gets a cookie whose domain starts with domainPrefix. A plain cookie domain matches by suffix exactly as the comment states. The host string is not modified by the lookup.